The profile screen never shows the server's own view of my profile, such as the score from a round I just played. It only shows locally known data. When the profile opens, it should show what the server reports, for example "Score 700" after a 700-point random round.

Today ProfileFragment fills the nickname field from UserProfile's local copy. Its class comment already says result 15 carries the server's profile and is shown on the screen. Nothing in the fragment asks for it, though, so the detail text stays stale: a score earned in a game round never reaches the profile. The missing piece is the request. When the screen is shown, right after the nickname is filled, I send 402 with the current locale taken from SocialController, and I import SocialController for that. Whatever already handles result 15 then fills the view.

I could have built the score locally from the round's extras. The server's view is the one the comment promises, though, and it stays right across devices. I still need to check that 402 returns the profile without friends, and that the handler for 15 writes pa_profile_txt_detail. The test should play a 700-point round against an opponent, open the profile from the main screen, and expect the score string followed by 700.